The binding classes name the stored view model inconsistently. Several of them, this map history card among them, still read and write a field called viewModel, while the rest of the binding layer is moving to the mViewModel name. Until every binding agrees on that name, the set does not build cleanly together, and the mixed names make the near-identical binding classes harder to compare. The map history card binding should follow the mViewModel convention throughout, with no change to how it registers, marks dirty or pushes values to its views.

Right now MapHistoryBinding stores its DeviceDetailViewModel through this.viewModel. setViewModel registers the model at local id 0 and sets dirty bit 0x1. executeBindings copies the field into a local of the same name. Under mask 0xD it reads isBusiness, which yields null when no model is set. Under 0x9 it fetches getListConfig, skipping the fetch when the model is null, then sets up the recycler and hands the model to historyHeader through setSectionViewModel. onChangeViewModel also takes a parameter called viewModel. The field the bindings share is being renamed to mViewModel, probably on the HistoryCardBinding side, and the other bindings are moving the same way: SettingsBinding, SettingExpandableBinding2 and ProfileSettingsBinding. Until this class follows, its references to this.viewModel no longer point at the right member.

The smallest fix is to rewrite only the two this.viewModel accesses and leave the locals and parameters named viewModel. That works, but the sibling bindings rename the local copy in executeBindings, the setViewModel parameter and the onChangeViewModel parameter to mViewModel as well. I will match them so these classes stay line-for-line comparable. Inside setViewModel the parameter then shadows the field, but the assignment goes through this.mViewModel, so it still lands on the field. The remaining uses are local reads, which reach the local copy or the parameter, and that is what they read today.

Behaviour must stay exactly as it is. The masks 0xD, 0x9 and 0x1 are unchanged. The null guards still produce a null isBusiness and a null recycler config when no model is set, and the header is still flushed every time. Other binding classes and the shared base still need a look to confirm that nothing else reads the old viewModel name. A test should check three things: setViewModel stores the model and sets bit 0x1; a null model leads to a null config being passed to setupRecycler; and the header receives the same model instance after a rebind.